Several test helpers each carry their own copy of the same recursive walk over a view tree to find the first view matching some condition. MyPetsTest's find by text is one of them. The copies should share one search so that test code stays consistent and shorter.

Right now MyPetsTest.find checks whether the view is a TextView whose text equals the wanted string. If it isn't, it recurses through each ViewGroup's children in order and returns the first hit or null. Gallery, OrderData.withText and PublishingTest each walk the tree the same way, and only the match condition differs. Gallery already takes a Predicate<View>, so I'm moving that form into Screens as a public find(view, test). Each caller then passes just its condition. A version keyed on text alone wouldn't serve PublishingTest's lookup by class or Gallery's lookup of a RecyclerView.

The order of the search has to stay the same: the view itself first, then children depth-first and in order, returning null when nothing matches. Otherwise tests that rely on the "first" match could start finding a different view. MyPetsTest keeps comparing with getText().toString() and equals. Its ViewGroup import is then unused and can go. The existing tests that use find should still pass unchanged, and that confirms the shared walk behaves like the old copies.